After the activity is recreated, for example on rotation, the warehouse screen can crash. This happens when the warehouse tab had already loaded its video types. The restored or new warehouse screen should not crash, and it should load its pages fresh once its own video types arrive.

The observer in initView listens on the "vod_type_loaded" event from EventLiveDataBus. Each time it fires, it builds new fragments for types 1 to 4. The old comment assumes it fires only after initData assigns the lateinit vodTypes. But the bus replays the last value to new observers, probably as sticky LiveData does. So a fresh WarehouseFragment instance gets the value that an earlier instance set before its own initData has run. It then reads vodTypes before that is assigned, which probably throws. The fix is to skip the emission when vodTypes is not yet initialized. The later emission from this instance's own initData then builds the pages. I prefer this local guard to making the bus non-sticky or clearing the key, because other code probably relies on that shared bus, and I still need to check. I'll also fix the comment.

The test should open the warehouse tab and wait until its ViewPager has an adapter. It should then move to another tab and recreate the activity. It should check that the restored screen comes back without a crash and that the warehouse pages load again.